On the login server-address settings screen, saving an address that does not parse is refused today: a tip toast appears, the screen stays open and the old address is kept. Instead, saving a malformed address should go through like any other save. The normalized result, which is empty, is stored as the server address and the screen closes, so the stored value always matches what the user last saved.

In LoginSetActivity the save runnable first passes mCurrentAddress through HttpUtil.checkAddressFormat, which returns an empty string for a malformed address. It then has a guard: if the length is zero, it posts myToast(R.string.login_ip_tip) on the UI thread and returns before touching mUserInformation. That guard causes the refusal. Rather than adding a separate rule for malformed input, I drop the guard and let the empty value follow the normal path. setServerAddress receives it, and per the existing comment the domain address gets the same normalized value. Whatever the save path does afterwards, probably finishing the screen as a valid save does, then happens too. I should check whether login_ip_tip is still used anywhere once the toast is gone. I also need to confirm that later code reading getServerAddress copes with an empty string.

In LoginJobsTest the combined test changes shape. A valid save still stores "127.0.0.1:8640". A second screen where the user types "10.9.9.9" and presses back must finish and leave the address unchanged. A third screen then types "no such:host:99999" and saves. The test waits until that screen is finishing and asserts the stored address is "". The test name should say what it now checks.